The shared helper class in com.bumptech.glide is called c_2, and its members have names like B, M, a_3 and l. No call site shows what a helper does. The class and each of its members should get a descriptive name so callers explain themselves. Behaviour must stay the same.

In ThunkDispatcher, the photo-editor effect lookup calls c_2.B(assets, "bnb-resources/photo_editor/Beauty/") to decide whether the effect ships in assets. Only the comment above it hints that B checks for an asset folder. Other callers have the same problem. The class c_2 is used across the app for fragment add/replace (a, M), cursor mapping (l), hiding the keyboard (z), ViewModel resolution (P), connectivity (A) and the pinch-zoom field (a_3). Adding comments at each call site would not scale. Renaming the class and its members once fixes every caller at the same time.

This is a pure rename. In this file only the import and the B call change, to AppHelpers.hasAssetFolder. The lookup order and the PhotoEditorMode.BUILT_IN result stay as they are. Every other reference has to move too, including Java callers, fully qualified Kotlin uses, and the KDoc in CameraSdkManager that mentions the pinch-zoom field. A clean build is the main check, since any missed reference fails to compile. The existing asset-lookup and fragment-navigation paths should behave as before.